When another plug-in cancels a player's chat message, for example to mute someone, Shout still delivers it to the players in range. A cancelled chat should reach nobody, so that mute and moderation plug-ins keep working alongside Shout.

The Shout chat listener already runs at EventPriority.HIGHEST, so other listeners can adjust or cancel the AsyncPlayerChatEvent first and this handler sees their result. It never checks that result, though. A cancelled event still passes through onChat, which does its prefix and range work and delivers the message anyway. Adding ignoreCancelled = true to the @EventHandler annotation makes Bukkit skip the handler for cancelled events. That is simpler than an explicit isCancelled() check at the top of the method, and it keeps the annotation's comment honest about the ordering.

The test in ShoutTest needs to pin this down. After the existing check that "alice:§r hello" reaches alice, bob and erin, I register a second listener that cancels every chat event. Running "chat alice hello" again should then produce an empty list. Registering with a null plugin probably depends on the test server's plugin manager accepting it, which I still need to confirm.